The password reset in the login presenter gets its schedulers from app-specific IoSchedulerProvider and MainSchedulerProvider wrappers. Presenters across the app import such wrappers from different packages with different accessor names. Threading should be expressed the same standard RxJava way everywhere.

Today `resetPassword` subscribes on `IoSchedulerProvider.get()` and observes on `MainSchedulerProvider.get()`, imported from `app.scheduler`. Other presenters import classes of the same names from `app.rx`, `app.core.schedulers`, `ioscheduler` and `mainscheduler`, and call them through `get()`, `io()`, `ui()`, `main()` or `mainThread()`. I want each call site to say what it means. So I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, rather than folding everything into yet another shared provider. The intended threading stays the same: the reset runs on IO and `onComplete` and errors reach `CallbackWrapperCompletable` on the main thread. That assumes the old wrappers returned exactly those schedulers, which I still need to confirm.

The module needs the RxAndroid dependency, and the old provider classes can only go once nothing else uses them. Every edited presenter has to compile, so a full build is the check. Unit tests can no longer swap the providers. They need `RxJavaPlugins` and `RxAndroidPlugins` hooks that replace the IO and main-thread schedulers with trampoline ones. A test should then pin that a successful reset reaches the view's completion path and that a failing reset goes through the wrapper's error handling.